Several names across the app are misspelled or say nothing about what they hold. Examples are a private decode helper spelled "pirvate", an image-cancel hook spelled "Selectir", a boolean parameter named "b", and a clipboard variable named "resultCM". They should read clearly so the code is easier to follow and search, with no change in behavior.

In DeviceModelActivity, the positive-button handler of the dialog gets the ClipboardManager into a local called resultCM. It then puts the plain-text ClipData built from sb into it. The name is unclear, so I'm renaming the local to clipboard. It is scoped to that onClick, so the only other use is the setPrimaryClip call right after it. The toast and onBackPressed stay as they are.

The same cleanup covers three more files. In Config, I rename the private pirvateDecode to privateDecode, along with its one caller in getString. In LanguageListActivity, the listener's parameter b becomes isChecked. In ScanActivity, onSelectirImageCancel becomes onSelectImageCancel at the declaration and at every call site. That method is protected and empty, so subclasses probably override it. I still need to check for overrides, because a stale override would silently stop being called. The check is to search the project for the old name and confirm nothing is left. Behavior doesn't change, so the test is just that the code compiles and the copy-to-clipboard flow still works.